In the hazard-rectification process list, rows show the wrong action buttons and fields after scrolling. A row can keep buttons or text such as opinions, deadlines or reasons from another row that used the same view. Also, the department-review button in the PROCESS_DeptExaming state appears but does nothing when tapped. Each row should show only what its own status calls for, and the review button should respond.

In getView of ProcessAdapter, the holder is reused across rows. Time, operation name and remarks are set on every bind. The buttons and the extra fields (btnNoticeBook, closeYH, chooseModifyman, returnYH, modify, inReview, outReview, yijian, qixian, modifytime, modifycontent, Reason) are probably only ever made VISIBLE inside the switch on flowStatus and the last-position checks. That means a recycled view keeps whatever an earlier row turned on. The clean fix is to reset all of them to GONE right after the common text is set, before the status logic runs. Then the existing branches only have to turn on what applies. The alternative, adding an else branch in every case, spreads the same reset around and misses cases easily.

Separately, the PROCESS_DeptExaming case shows inReview but never attaches a listener, so I give it the adapter as its OnClickListener, as the class already implements View.OnClickListener. I still need to check that onClick actually handles the inReview id. A test should scroll a mixed-status list and confirm each row shows only its own controls, and that tapping inReview triggers its action.